The variable and field names in the Hilt activity base class point the wrong way. The field holding the retained SavedStateHandleHolder is called injectedViewModelFactory, although it is no factory. In the default view-model factory method, the entry-point result is called viewModelComponent even though it comes from the activity entry point. The view-model component builder is called factoryInputs. Each name suggests a different object than the one it holds, which makes the lifecycle and factory wiring hard to follow. Please rename them to match their types and roles, with no change in behaviour.

Right now getDefaultViewModelProviderFactory fetches a ViewModelMapComponent through EntryPoints.get using DefaultViewModelFactories.ActivityEntryPoint and stores it in viewModelComponent. It reads the view-model keys and the ViewModelComponentBuilder from it, the builder going into factoryInputs. These feed a HiltViewModelFactory together with the default factory. Separately, the public field injectedViewModelFactory holds the SavedStateHandleHolder. onCreate fills it from the component manager, but only when the application implements GeneratedComponentManager, and it sets the default creation extras if the holder reports isInvalid. onDestroy reads it into a local holder and null-checks it before dropping the extras. The name "factory" on that field is simply wrong, and "viewModelComponent" confuses the activity-level entry point with the view-model component that the builder later creates.

I'll rename the local to activityComponent and the builder local to viewModelComponentBuilder. I'll rename the field to savedStateHandleHolder, and update the onCreate comment that mentions the field so it doesn't go stale. I'm not restructuring anything, such as making the field private or folding the locals into the constructor call. The goal is readability with identical behaviour, and the field is public, so narrowing it is a separate decision. Because it is public, I still need to search the project for any outside reads or writes of injectedViewModelFactory and update them in the same change. Otherwise the build breaks. The related retained component has a similarly misnamed provider field that really supplies ActivityRetainedLifecycle, and I'm fixing that alongside.

The null-tolerant path in onDestroy must keep working when the application isn't a GeneratedComponentManager. The rename doesn't touch that logic. A test should confirm that, after onCreate under a generated application, the holder is non-null and has extras set. It should confirm that onDestroy without a generated application doesn't throw, and that the factory still resolves Hilt view models.